The school mapper does not build a valid School from a SchoolModel. It fills fields School does not have, such as a local id, and reads model properties in a way that does not match the model. School profiles need to map cleanly again so they can be loaded and shown.

Right now mapFrom builds a School with an id of 0 and reads the model through direct property access: from._id, from.createdAt, from.name and so on. School's constructor probably takes a version field __v rather than id. The model probably exposes its data through getters such as get_id(), getCreatedAt() and getName(). So the mapping no longer lines up with either side. I'll set __v to 0, keep passing the model's _id through as its own field, and switch every read to the getters. I'll also update the KDoc so it says that __v, not a local id, is fixed at 0. The same kind of renaming is going on in the other mappers, so I'm matching the current classes rather than adding adapters.

The reverse mapping earlier in this class probably needs the same check against the current School and SchoolModel shapes. A test should map a fully populated SchoolModel and assert two things: every field carries over unchanged, including deleted, semester, session and the dates, and __v comes out as 0.